The POI selection list adapter wraps values that are already strings in redundant String.valueOf calls: the truncated description and the formatted distance. This clutters the display code. Clean it up so it reads plainly, with exactly the same text shown to users.

In getView the adapter builds the description text. If row.getDesc() is longer than 30 characters, it takes the first 30 and appends "...". The distance is shown in meters below 1000 and in kilometers otherwise, using df.format. In both places the result is passed through String.valueOf, but substring and DecimalFormat.format already return non-null Strings. The wrapper therefore does nothing, and the null-to-"null" behaviour of String.valueOf can never apply.

I am removing only the wrapper and keeping the truncation threshold, the suffixes "米" and "公里", and the branch on dist. A null description would still fail at length() as it does now. PoiListAdapter has the same pattern for its name, tag and description, so it gets the same treatment. A test should check that output is unchanged: a 45-character description shows 33 characters, 320 shows "320.0米" and 1500 shows "1.5公里".